The home picks, the charts list and the playlist search results each build their playlist rows by hand. Each copy pairs the cover and the name to open the playlist and adds a play button, using test tags that follow the same pattern. Because the three copies are identical apart from their prefix, a fix or tweak made in one place can be missed in the others. All three should render playlists the same way, through one shared definition. The visible behaviour and the test tags should stay exactly as they are now.

In Home, Charts and Search, every playlist is drawn with an Opener call. Each call takes a target made from a prefix and the playlist id ("pick.", "chart." or "playlist."), the playlist name, and a Cover whose tag is the target with ".cover" appended. The play action calls BernEngine.enjiPlayPlaylist(list.id, window) and the open action calls BernEngine.enjiShowPlaylist(list, window). Only the prefix differs between the three, so the logic is copied three times with nothing to keep the copies in sync.

I'll add a composable next to Opener, Cover and Avatar in the shared components file. It takes a target, the playlist and the window context. It builds the cover tag as "$target.cover" and passes the same play and open lambdas through to Opener. I'm having callers pass the whole target rather than just a prefix. That keeps every tag string readable at the call site, and grep still finds "pick.", "chart." and "playlist.". Tests probably rely on those tags, and Opener appends ".play" to the target for the play button, so the full set of tags comes out unchanged. That file needs an import of BernWindowContext, and it must be able to see App_Playlist. I also need to check that the elements of recommend.picks, charts.charts and search.playlistResults are all that type, and I'll look at how the existing composables there reach it. The artist results stay as they are, because they use Avatar and a different action.

Since each loop body becomes one call, the braces can go. The search branch collapses into a single expression in the when. Tests should pin the tags for each source: "<prefix>.<id>", "<prefix>.<id>.cover" and "<prefix>.<id>.play". They should also check that clicking the name opens the playlist and that pressing play plays it by id, in all three screens.